The firmware version cell editors, including the boot unit version editor, find installables, controllers, boot definitions, boot units and updatables using bare numbers for class and property ids: 497, 561, 495, 494, 493, 2871, 3790 and 3791. A reader has to know or look up what each number means, and nothing links these lookups to the model definitions they depend on. I want these lookups to name the model classes and properties they mean, so the code reads clearly and stays correct if the model changes. Behaviour must not change.

Today the boot unit version editor builds its choice lists by querying installables with Filter.factory(497, …) on property 2871 for type, 3791 for vendor and 3790 for model. It then calls ServerUtil.syncGlobalFindClass(497, …). To find the current version it walks the MIT with findLocal: 561 for the controller, then 495 for the boot definition, then 494 for the boot unit, and separately 493 for the updatable. Only the comment above the first filter says that 497 is the installable class and 2871 its type property. The rest of the numbers are unexplained, even though the code casts the results straight to BootDefinitionMo, BootUnitMo and UpdatableMo.

The problem is readability and fragility, not a functional bug. Each number duplicates knowledge owned by the model definition classes. The same numbers appear in the updatable version editor, the pack item editor, the activate tree table and the startup column. If an id ever changed, every copy would have to be found by hand.

I will point each lookup at the id constants on the definition classes: InstallableMo for the class and its type, vendor and model properties, ControllerMo, BootDefinitionMo, BootUnitMo and UpdatableMo. This file already imports most of these classes for its casts. Only ControllerMo, from the mgmt package, needs a new import. I could add private constants at the top of this class instead, but that repeats the duplication in every editor and still leaves the ids detached from the model. Referencing the owning class ties each id to its meaning in one place. I need to check that each class exposes these constants, and that their values are exactly the old numbers, so the filters and searches stay identical.

The edge cases come down to keeping behaviour unchanged. The first-match-at-each-level logic stays as it is. So does the rule that lVersion stays null when any level is missing. The syncGlobalFindClass call keeps its place and its effect on the shared combo box, and the deduplication of versions is also unchanged. The constants must have types that Filter.factory and findLocal accept without a cast that could lose information. The numeric case labels such as 6234, 6128, 6189 and 6224 are a different kind of id, and I will leave them alone for this change. The comment that names class 497 and property 2871 is still accurate, though it now repeats what the code says.

The same replacement has to happen in the other places that use these ids. That includes CellEditorUpdatableVersionImp and CellEditorPackItemVersionImp, which also needs PackItemMo.ID in place of the 505 class check. TreeTableActivateTableImp uses 2855 and 2856 on boot units, which map to BootUnitMo.PROP_ID_IGNORE_COMP_CHECK and PROP_ID_RESET_ON_ACTIVATE. ColumnMakeStartup needs the controller and updatable ids. Doing them together keeps the convention consistent.

A test should pin the mapping: InstallableMo.ID is 497, and its type, model and vendor property ids are 2871, 3790 and 3791. ControllerMo.ID is 561, BootDefinitionMo.ID is 495, BootUnitMo.ID is 494 and UpdatableMo.ID is 493. Beyond that, an editor test should give a boot unit row under a controller and one directly under a boot definition. It should check that the offered versions and the selected version are the same as before.